The `onTimeSet` handler in `ReminderTimeSetListener` is hard to read and maintain. It copies its own fields into local aliases (`cal`, `reminderFragment`). It sets calendar fields by raw numbers 11, 12 and 13. It keeps preference names and the "Null" sentinel in throwaway variables such as `str`, `key2` and `key4`. A reader has to decode all of this before they can see what the method does.

The method should read directly in terms of its fields and named constants, and behave exactly as it does today. Reminder scheduling and storage must not change.

Today `onTimeSet` first copies `this.calendar` into `cal` and `this.fragment` into `reminderFragment`. It then sets the hour, minute and second with `cal.set(11, …)`, `cal.set(12, …)` and `cal.set(13, 0)`, and a comment explains that these numbers mean HOUR_OF_DAY, MINUTE and SECOND. It compares the result with `now`, shows a toast and returns if the chosen time is earlier, and otherwise formats the time into `fragment.newReminder.time`. After that it logs an analytics event and appends a code to the "code" JSON array in the "Remind_Time" preferences. It schedules an exact alarm clock whose PendingIntent request code is that same code, then appends the time to the "Reminder" array. Last, it reloads, shows and refreshes the reminders. The preference file name, the "Reminder" key and the "Null" default all live in locals named `key2`, `key4` and `str`, while the "code" key is written out inline.

Nothing here is broken. The issue is readability. The magic numbers need a comment to be understood. The aliases make it look as if a separate calendar or fragment might be involved. The `keyN` names say nothing about what they hold. I want the method to state its intent directly.

My plan is to drop the aliases and use `calendar` and `fragment` directly. I will replace 11, 12 and 13 with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`, and inline "Remind_Time", "Reminder" and "Null" as literals. That lets me shorten the comment to the part that still matters: the date comes from `showTimePicker`, so an earlier time is rejected rather than moved to the next day.

I did consider promoting the strings to class-level constants. But these same names are probably used in `loadReminders` and elsewhere, and sharing constants across files would be a wider change than this one. Inline literals keep the edit local and match the way the "code" key is already written. The same alias-dropping cleanup is going into the click listeners for members, where `owner` replaces a local `fragment`, so this change keeps that style consistent.

Behaviour must not change, and I have to keep several things intact:
- Both appends stay in place so that "code" and "Reminder" remain parallel arrays, which `loadReminders` depends on.
- The request code `(int) System.currentTimeMillis()` is still stored and passed unchanged to `getBroadcast`, so cancelling keeps working.
- `newReminder.time` is still assigned before the second try block reads it.
- The early return on a past time still comes before any preference write or alarm.
- The repeated `getSharedPreferences` calls stay as they are. Removing them is harmless, but it is a separate change, so I leave it out.

Since `calendar` is the same object `cal` pointed to, mutating it in place is exactly what happened before.

For tests, I want to pin down the following:
- A time earlier than now produces the toast and leaves both arrays untouched.
- A future time appends exactly one entry to each of "code" and "Reminder".
- The alarm is set for the calendar's millis with the seconds zeroed.
- The stored code matches the PendingIntent's request code.
- The formatted time follows the "E, dd MMM yyyy hh:mm a" pattern with the locale the method sets up.